The admin grid's check-box columns break when CheckPainter.getPainter() hands back a painter that is not itself a CheckPainter. The helper casts the result to CheckPainter and fails with a class cast error. That stops the grid from being set up. The check-box columns should build and paint correctly whatever concrete painter the factory returns.

In AdminGridHelper, three places take CheckPainter.getPainter() and cast the result straight to CheckPainter: checkPainterCol3, checkPainterCol4, and the single checkPainter in the later grid setup. Each result goes into a FixedAlignmentPainter when showGridImages() is true. The factory probably now returns a more general Painter, perhaps wrapped or shared, and the cast then fails at runtime. I don't see any CheckPainter-specific member being used on these variables. They only feed the FixedAlignmentPainter constructor, and other spots still need a look. So the cast isn't needed.

I'll type the variables as oracle.ewt.painter.Painter and drop the cast, which needs a new import. That beats catching the exception or checking with instanceof, since nothing here needs the subtype. I still have to check that the code after the showGridImages() branch, where the painter may be set on the column without a wrapper, accepts a plain Painter. I should also check whether CheckPainter is still imported and used elsewhere. A test should build both grids with showGridImages() on and off and confirm no cast error and that check boxes render in columns 3 and 4.